When the weather service answers with status 200 but the body is not valid weather JSON, parsing throws and the app can crash. A malformed reply should behave like any other unusable result: nothing gets posted, and the app keeps running.

Inside the response callback in MainViewModel, a 200 reply is passed straight to GsonUtil.getGson().fromJson(result, BdWeatherBean.class). The code after that only checks for a null bean, a null result and a null now part, and the comment above says non-200 replies, unparsable results and results without a now part should post nothing. An unparsable body does not give null, though. Gson throws an unchecked exception, probably JsonSyntaxException, and it leaves the callback without being caught. So the code does not do what its comment promises.

I will wrap only the fromJson call in a try block. The bean starts as null, and if parsing fails the existing null check skips posting, so the no-post path is shared and no new branch is needed. I catch RuntimeException, not just the Gson syntax type, so that other Gson runtime failures, such as illegal state while reading, are covered too. I log with printStackTrace, which matches the file's simple style. A test should feed a 200 response with a garbage body and check that nothing is posted and no exception escapes. A valid body must still post the now data as before.